The recent-match screen, along with other match fragments, talks to the realtime database through classes and methods with unclear short names such as e_2, g_2, b, f and a. This makes the screen hard to read, review and maintain. These fragments should use the standard Firebase Realtime Database client API under its normal names. The behaviour must stay the same: the same "matchdata/recent" node, child-level updates, and listener removal before each re-attach.

Right now RecentMatchFragment keeps recentMatchRef typed as e_2. It builds it with g_2.a().b("matchdata").f("recent") and attaches RecentCricketListener through a bare a(...) call. Before that, it removes any earlier listener with removeEventListener, which already uses the ordinary name. It also builds an "ads/privateAds_cricket247" reference and never uses the result. The short names say nothing about what each call does. The sibling fragments use the same pattern, so I am moving them together to FirebaseDatabase, Query, ValueEventListener and ChildEventListener. I am not wrapping the short names behind a helper. That would only add a layer over an API that already has clear public names.

Here, recentMatchRef becomes a Query. It is obtained from FirebaseDatabase.getInstance().getReference("matchdata").child("recent"), and the listener goes on through addChildEventListener. That means RecentCricketListener has to be a ChildEventListener. I still need to check its class and change its supertype and callback names in the same pass, or this will not compile. The remove-then-attach guard stays as it is, so a second connectivity change does not stack listeners. I am leaving the unused ads reference in place, because this pass is about naming and not about behaviour. A test should pin down that the listener is registered on matchdata/recent for child events. It should also show that reconnecting removes the earlier listener before adding the new one, and that the disconnected branch still hides liveMatchLayout.